In the course detail screen, every block that resizes the player container `linPlay` keeps its layout params in a local variable named `linesTwoParams`, with `linesTwoParams2` used in the fullscreen branches. The name says nothing about which view it belongs to. It reads like a copy-paste leftover from some other layout, and it makes the sizing logic harder to follow and review. Please rename these locals so their names clearly tie them to the player container. The screen's behaviour must stay exactly as it is.

The player container `linPlay` is resized in several places in this activity. There is the initial sizing near the end of setup, which sets the height to window width × 419 / 920. There are the two orientation branches inside the fullscreen toggle handlers. And there is `checkPlayLayout(String itemurl)`, which chooses sizes for mp3, fullscreen portrait, fullscreen landscape, and the non-fullscreen cases. Every one of these blocks reads `linPlay.getLayoutParams()`, casts it to `LinearLayout.LayoutParams`, and stores it in a local called `linesTwoParams`. That name says nothing about the view it belongs to, and it is unclear where it came from. A reader has to trace each block back to `linPlay` to know what is being sized.

What I want is a pure rename. Each `linesTwoParams` becomes `linPlayParams`, and the inner `linesTwoParams2` in `checkPlayLayout` becomes `linPlayParams2`. The new names follow the field they describe. I'm keeping the "2" suffix on the inner variables on purpose. In `checkPlayLayout` the outer variable is declared at method scope, and Java doesn't allow a nested block to redeclare a local that is still in scope. So the inner blocks can't reuse the name `linPlayParams`. The alternative would be to drop the inner declarations and reuse the outer reference. `getLayoutParams()` probably returns the same object anyway, so that would likely behave the same. But it is a structural change I don't need here, and I'd rather leave it for a separate cleanup.

I also looked at folding these near-identical blocks into a helper that takes a width and a height. The duplication invites that. However, the branches differ in subtle ways. Some set width to `WindowManager.LayoutParams.MATCH_PARENT`, some only set height, and one uses `getWindowHeight` × 0.6 while the matching branch in `checkPlayLayout` uses `getWindowWidth` × 0.6. A refactor would force me to decide whether that difference is intended, and that goes beyond a naming change. So I'm keeping every expression, including those arithmetic forms, exactly as written.

On scope, each rename stays inside its own block or method. The fullscreen handlers declare their variable inside separate if/else branches, so renaming them in both branches causes no clash. In `checkPlayLayout`, the outer `linPlayParams` and the inner `linPlayParams2` already have distinct names. The only things that change are the token names in the declaration, the assignments to `width` and `height`, and the `setLayoutParams` calls. Everything else stays the same: the `isFull` checks, `DataUtil.isPortrait` branching, the `.mp3` check, `viewMSize` lookups, status and navigation bar offsets, and the `dip2px(…, 200)` padding.

Nothing outside this file should need touching, because these are method locals and can't be referenced from anywhere else. I'll do a text search afterwards to confirm that no `linesTwoParams` occurrence remains in the activity. A stray one would probably fail to compile rather than behave differently, which makes it easy to catch.

Since behaviour shouldn't change, testing mostly means confirming parity. The project must compile. Opening a course should give the player container the same initial height as before. Toggling fullscreen should produce the same sizes for both portrait and landscape video. Switching catalog items through `checkPlayLayout` should still give the mp3 height, the portrait height of window width plus 200dp, and the landscape 0.6 factor. If there are instrumentation tests that measure `linPlay`, they should pass without edits. If there are none, it's enough to check these sizes by hand on a device in each state.